In a chat thread there is no way to record and send a voice note from the composer. The send button appears only when there is something to send, and otherwise nothing takes its place. Users want to tap a microphone when the composer is empty, record, stop, and review the recording before sending it as a voice note or discarding it. Leaving the chat should drop any recording in progress and any kept recording.

Today `ChatThread` decides whether to show the send button by calling `composerAction(false, text.value, state.attachment != null, state.album.isNotEmpty())`. The first argument, which probably means "is recording", is hard-coded to false. When the result is not `ComposerAction.SEND`, the row simply ends after the text field, so the spot meant for a microphone stays empty. The chat has no notion of a voice note and no place to preview one.

My plan is to keep per-chat voice state next to the other per-chat state. That state is a recorder, a `recording` flag and a kept draft `Uri`. It is remembered by `id`, the same way `assistMessage`, `stickers` and the composer draft are, so switching chats starts fresh. A `DisposableEffect` stops the recorder without keeping anything and discards the draft. That covers both leaving mid-recording and leaving with an unsent draft. The live `voice.recording` then feeds into `composerAction`, and its non-send branch shows a mic/stop button. That way the existing decision function still chooses between send and record, instead of a second condition being added in the row. The draft preview sits beside `ComposerMedia` above the input row. Sending it reuses the existing media upload path with the chat `id`, and it clears the draft when done. Recording asks for `RECORD_AUDIO` through the activity when one is available. A start failure goes to `model.failure` rather than leaving `recording` stuck at true.

Tests should pin down several behaviours. With empty text and no attachment, the mic shows. While recording, the stop button shows, not send. Stopping sets the draft and shows the preview. Leaving the chat discards both the live recording and the draft. I also need to check how `composerAction` treats a recording that is under way while text is typed.